The database adapter keeps the app's internal storage directory in a public static field called `path1`. That name says nothing about what the field holds. Anyone reading the database-opening and file-existence code has to trace back to the constructor to learn it is the internal storage root. Please give the field a name that states plainly that it is the internal storage path, and update the comments that mention it. Nothing else should change: the database file location, open modes and logging all stay the same. This matters for readability and safer future edits.

Today the adapter's constructor sets the static `path1` from `ApplicationUtil.getInternalStoragePath()` and logs it. It then builds `dbpath` as that value plus a separator, `ApplicationConstant.FOLDER_NAME` and a trailing separator. Several methods rebuild the full database file path from `path1`, `FOLDER_NAME` and `DB_NAME`. `getReadableDatabase` opens `database2` with OPEN_READWRITE. `getWritableDatabase` opens `readDatabase` with OPEN_READONLY. An existence check uses a `File`, and `clearIfMissing` and `resetIfDeleted` both test whether the file is there. Every one of these reads a field whose name gives no hint of its meaning. So the purpose of the field is clear only from the single assignment in the constructor.

The fix is a rename to `internalStoragePath`. That name matches the method that supplies the value, so the link between the two is clear wherever the field is read. I am keeping it public and static, and I am not changing where or when it is assigned. The constructor comment already says each new instance overwrites this shared static. That comment has to keep describing the code accurately, so I update its wording to the new name along with the rest. The inline example in the constructor, about how the storage root expands into the folder path, also needs the new name, with the article adjusted so it reads correctly.

The code offers more ambitious options. The methods that rebuild the path could reuse `dbpath` plus `DB_NAME`. The repeated three-part concatenation could move into one helper. The field could stop being static. Each of these changes structure or behaviour beyond naming, and each deserves its own review. For example, reusing `dbpath` would tie these methods to the order in which the constructor runs. I am keeping this a pure rename so the resulting strings are exactly what they are now.

Since the field is public and static, any other class that reads `DBAdapter.path1` would stop compiling. Before settling on this I still need to search the whole project for references, including anything that reaches the field through reflection or string names. A compile-time rename will not catch those. Probably nothing outside this class uses it, but that needs checking, not assuming. Log messages also interpolate the value. Their text stays the same apart from the value itself, which does not change, so anyone reading the logs sees the same output.

Edge cases are unaffected, but worth noting. If `getInternalStoragePath()` returns null, the field is null and the concatenated paths start with the text "null". That already happens today, and renaming neither fixes it nor makes it worse. The failure handling in `getReadableDatabase` only logs, so a failed open can still leave a null or stale handle. Again, the rename does not touch this.

For testing, the main guard is that the project compiles with no remaining references to the old name. A small test should check two things after constructing the adapter. First, the renamed field equals `ApplicationUtil.getInternalStoragePath()`. Second, `dbpath` equals that value joined with `FOLDER_NAME` and a trailing separator. The existence check, `clearIfMissing` and `resetIfDeleted` should behave the same for a file that exists and one that does not. That would confirm that the rename left their path composition identical.